The pre-login answer channel in the phone-info SDK keeps a static registry that lets a caller sign up for answers by request code and then relays each answer to the main thread. Only the one-key login test uses it, so the shipped answer path carries a hook that exists just for tests. The adapter should keep only its real job: let the first of the carrier's answer and the timeout count, and log it. The one-key login tests should still check every answer and what was stored, and should follow the real CMCC cache, expiry and login-dialog flow.

Today the test's setup calls CallbackAdapter.ask(REQUEST, …) with an anonymous GetPhoneInfoCallbacks that adds "code/subCode" to a CopyOnWriteArrayList. In the adapter, firstAnswer looks up the asker after the compareAndSet on answered. Each callback method then posts to a main-looper Handler to hand the answer on. Nothing in the SDK itself needs that map; its only user is this test. I want the adapter to let the first answer count and write one log line of the form "answer requestCode code subCode description" through LogUtil under the ProcessLoginLogger tag. The result itself is whatever the request stored, which the tests already read through stored(...) and assertPreFetched.

That leaves the test reading answers from Robolectric's ShadowLog and not from a registered listener. Another route would be to keep ask() in production and only trim the Handler. That still ships a test-only registry, so I drop it. The test gets a small static reader over ShadowLog.getLogsForTag("ProcessLoginLogger"). It splits each message on spaces and keeps only lines whose first word is "answer" and whose second is REQUEST. This relies on LogUtil.info joining its arguments with single spaces and on that output reaching android.util.Log so ShadowLog sees it. I still need to check both in LogUtil, including any debug switch that might silence it. The "already answered" lines start with another word, so the filter skips them, and a description that holds spaces does no harm because only the first four words are read.

Because the reader rebuilds the list from the log on every call, request() keeps its shape. It counts the answers before, makes the call, idles until the count grows, and returns the new entry. The timeout test keeps its point too. After three seconds nothing has been logged for REQUEST. After ten more only "1023/1008" exists, because the carrier's own later failure now shows up as "already answered" and not as a second answer. Answers no longer hop through a posted Runnable, so the log line is written in the callback itself, and idleUntil only needs to wait for the request's own work.

The first test starts the game with a CMCC app id, so a CMCC pre-fetch is already cached. Switching the device to CTCC and expecting "1022/0" from a fresh fetch then needs expire() first, or the cache would answer with "1022/1". Its closing part drives the one-key page's register button with phone, password and the checkbox. It expects login code 4, so I rename it to say it registers. I also drop the SMS-code request to the stub server and the code field. That assumes this path does not check an SMS code, which I need to confirm. It also lets the test shed its imports of EncryptUtil, TfyUtil, Constants, AppConfigUse and AccountEndpoints.

The second test now covers CMCC end to end. It uses the app id, waits for cl_jm_f8, and expects "1022/1" from the cache, including the initStatus 0 fallback. Then it expires the cache, calls U8SdkCenter.login() and expects YiJitanchung to open. A new request must answer "1022/0" and store a fresh CMCC pre-fetch, with its protocol name and 3600-second lifetime. That replaces the old token-inequality check.

Alongside this, GameTestBase's reflective, staging-tolerant lookups can become direct references. Any other caller of CallbackAdapter.ask has to go, which still needs a search across the project. The tests should pin down that only the first answer per request is counted, that answers for other request codes are ignored, and that the stored pre-fetch changes only after expiry.